The skin shop's shared Util class has no helper to free a bitmap's memory that first checks whether the bitmap exists and is already recycled. It also cannot turn full-width text into plain half-width characters. New skin detail and postcard screens need both, and should not each write their own copy.

Util today holds small static helpers such as invalidMac, but nothing for bitmaps or text width. Screens that draw skin previews or postcard cards hold bitmaps they should release. Calling recycle directly means repeating a null check and an isRecycled check at every call site, so I am putting that guarded release in one place. It does nothing for null or already-recycled bitmaps, so callers can call it freely from teardown paths.

For text, toDBC maps the ideographic space U+3000 to a plain space. It shifts every character strictly between U+FF00 and U+FF5F down by 65248, which is the offset from the full-width block to ASCII. U+FF00 and U+FF5F themselves stay unchanged. Everything else passes through, and a null input would throw at toCharArray; callers should pass non-null strings. A test should check U+3000, full-width digits and letters, both boundary code points, and that mixed text keeps its other characters.